In this program's label routines, every routine already finishes by setting `_Sys_ReturnTo` to `LABEL_NULL` and returning `LABEL_NULL`. The callers, though, still check the result against a literal -1. It works only while the two agree, and a reader has to know that `LABEL_NULL` means "carry on". The same mix appears in several sibling programs. Each call site in this file should check against the same named sentinel that the routines return. Nothing else should change: a routine that returns `LABEL_NULL` lets its caller continue, and any other value is passed straight up.

Every label routine in this file ends the same way: `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. The call sites use one pattern throughout. They assign the callee's result to `this._Sys_PostGlobus`, then run `if (this._Sys_PostGlobus != -1) return this._Sys_PostGlobus;`. Examples are `lbl_INITIALISE`, `lbl_SEL_FILE` and `lbl_BUILD_LIST` in the main flow, and `lbl_INIT_WORK_LIST`, `lbl_ADD_CONTRACT`, `lbl_NEW_WORK_ITEM`, `lbl_CALL_BBL` and `lbl_NEW_ID_LIST` further down. The producer speaks in named constants and the consumer in a bare literal. The control flow is only correct because `LABEL_NULL` is -1. I should confirm that in the runtime base class rather than assume it, although the program could hardly run today if it were not.

That split is the whole problem. If the sentinel's value ever moved, every check here would quietly turn "continue" into "return early", and the program would stop after its first step. Even with the value fixed, the literal hides intent, so I want the checks to read in the same vocabulary as the returns. The sibling programs have the same inconsistency, often worse: they still `return -1` and set `_Sys_ReturnTo = -1` as well. They move to `LABEL_NULL` together, so the whole family agrees. In this file only the checks need changing, because the returns already use the constant.

One alternative is a small helper that wraps "call label, propagate if not null". It would shrink the repeated two-line pattern, but it changes the shape of every call site and the stepping around them. That includes the `_l(n,180)` markers before each call, and calls that sit inside `switch` cases and `if`/`else` branches. A straight substitution of the literal is smaller and easier to review. It also matches what the sibling files are getting, so I'll keep the existing shape and only replace the comparison value.

Edge cases are mostly about not missing a site. Some checks sit at the top level of a routine. Others are nested: in `case 0` and `case 1` of a switch, inside an `if` guarded by `this.boolVal(this.aGet(this._ID_LIST_STORE, new Object[] {1}))`, and in an `if` branch ahead of an `else`. Each one has to change, or that branch would still rely on the literal. The order of operations must not move. The comment after `lbl_NEW_ID_LIST` explains why it has to run before the three writes that follow, and the same applies to the `lbl_CALL_BBL` call before the `NEXT_ID_LIST_POS` increment. The in-line comment "Each step returns -1 to go on" stays as it is. It is still accurate while the constant's value is -1.

In the wider set of programs, one `GOSUB` now hands `LABEL_EXIT` to `session.setStateSubroutine` where it used to pass a literal -3. It still assigns -3 to `state` and `ret` locally. Whether those locals should use the named constant too needs a separate look. The other files in the family still need checking for any leftover `-1` comparisons or returns.

For tests, I want to pin down the two paths at a call site. First, a label that returns `LABEL_NULL` lets the caller carry on to its next step: `main` should run `lbl_INITIALISE`, `lbl_SEL_FILE` and `lbl_BUILD_LIST` in order. Second, a label that returns any other value makes the caller return that same value at once, without running later steps. A run over a small input that triggers a flush should leave `WORK_LIST` reset and the new id list starting in store cell 1, exactly as before.